The feed grid adapter for followed users' posts still calls an older set of helpers. It uses DensityUtils2 for dp conversion, setLeftDrawable for the like icon, and a general image loader for the publisher's logo. The sibling grid adapters are moving to the shared DensityUtils, the shared drawable extension, and the image loader entry point meant for each case. This adapter should use the same shared utilities so that every grid computes column width, sets the like icon and loads avatars the same way.

Today the adapter sets its column width once at construction: half the screen width minus DensityUtils2.dpToPx(15f). It loads the logo view from item.pubImgs through ImageLoader.loadImages. It sets the like icon with the setLeftDrawable extension, choosing ic_list_like_y or ic_list_like_n from likeFlag. The other grid adapters (search tag, search item, collect/like) are switching the same calls to DensityUtils.dp2px and setDrawable. If this one stays on the older helpers, the project keeps two parallel utility sets and the old ones can't be dropped.

I'll swap the imports and the three call sites one for one. The width formula keeps its shape, 15 dp subtracted from half the screen width, and only the converter changes to DensityUtils.dp2px. The logo is the publisher's avatar, so ImageLoader.loadAvatar fits better than a generic multi-image load. I keep the same arguments, the view and item.pubImgs. It's worth checking that loadAvatar accepts whatever type pubImgs is, and that its placeholder or shape treatment suits the logo view. setDrawable is given the same resource and 0 arguments as before. I should confirm it still puts the icon on the left, as setLeftDrawable did, or the icon will move.

A test, or a manual pass, should confirm that the column width matches the old value for a given density. It should also confirm that the like icon tracks likeFlag on recycled rows, and that the logo still shows when pubImgs is set. Any remaining DensityUtils2 or setLeftDrawable uses in other files probably need the same treatment before the old helpers can be removed.